Several helpers are all named applyTitleStyle, yet none of them styles a title. In OrderWin one decides which system keys to swallow while a new order is shown. Elsewhere one looks up standard message text, and another checks whether a view is shown. The misleading names make key handling hard to read and easy to misuse. Each helper should have a name that says what it does, with behaviour unchanged.

In OrderWin, the public static applyTitleStyle(int keyCode) returns true for system keys such as KEYCODE_HOME, per its own doc comment. onKeyDown calls it from its default branch only when orderType is OrderType.newOrder. OrdersWin calls it under the same newOrder condition. The name suggests UI styling, so anyone reading the key handling has to open the method to learn that it swallows keys. I will rename it isSwallowedKey, which matches the comment. I am not changing the method body or the newOrder guards. Only the name is wrong, and the swallowing rules are fine as they are.

The rename means every caller has to change. That covers the recursive-looking call site in onKeyDown and the OrdersWin call. The other applyTitleStyle helpers are unrelated, so I am renaming them by what they do. In StandartMessagesWin it becomes getMessageText, with its TaxiController caller updated. In TaxometrWin it becomes isShown. No behaviour test changes. A compile check catches any missed caller. An existing key test, if there is one, should still show that HOME is swallowed only for newOrder.